In the article detail body, text styling carries over between paragraphs when the content is not native. After a heading, quote or caption is shown, a plain paragraph that reuses its row can still look bold or italic. Each paragraph should show only its own styling.

The holder binds one body item per row into a reused TextView. When `nativeType` is true, `CommonUtils.changeFontTextViewNormal12` sets the font and size, and that probably resets the style. When it is false, nothing touches the typeface before the conditional `setTypeface` calls that add BOLD for `h1`–`h6` and ITALIC for quotes, photo captions and `caption_grib_album`. Those calls only set a style and never clear it back to normal. So a recycled TextView bound to a plain paragraph keeps whatever bold or italic an earlier bind left on it.

In the non-native branch I'll reset the style to NORMAL first. I'll use `Typeface.create(tv.typeface, Typeface.NORMAL)` so the current family is kept and only the style is cleared. Passing a plain default typeface would drop any family set elsewhere. `Typeface.create` accepts a null family, so a view with no typeface set is fine. The native branch stays as it is. A test should bind a heading or quote item and then a plain paragraph into the same holder with `nativeType` false, and check that the paragraph's typeface is neither bold nor italic.